The generated view-binding classes have names that don't match the screens they serve. LeaksFragment holds a ChallengeBundlesBinding, MainActivity holds an ItemPreviewBinding, and several classes share a name across different packages. Each screen should hold a binding named after its own layout, so that readers aren't misled and imports don't collide.

Right now LeaksFragment imports bindings.ChallengeBundlesBinding. It builds one from the root FrameLayout, the loading view and the rv_leaks_list RecyclerView, plus a trailing 2. That is the same class name ChallengeBundlesFragment uses from a different package, viewbinding. ItemPreviewBinding has the same problem in three packages. Anyone reading these screens would assume they share a layout, and they don't. The fix is to rename the bindings after their layouts and move them all into a single databinding package. For this fragment that means FragmentLeaksBinding, built with the same four constructor arguments.

Only the type and the import change here. The findChildViewById lookups, the missing-id handling and the fortniteapi request through ResponseHandler kind 4 stay as they are. The binding classes themselves and every other user of them have to be renamed at the same time: MainActivity, ItemsFragment, MapFragment, ChallengeBundlesFragment and the adapters. I'll grep for any remaining old imports. A build plus inflating each screen is enough to confirm nothing is still pointing at a stale class.